The summary layout code sizes its bars and sets top margins using locals named mt18, mt24, mt10 and mt11. Those names read like dp values, but they don't match what the variables hold: mt18 is 16/360 of the screen width, mt24 is 15/360, mt10 is 70dp, and mt11 is the radar content size plus 110dp. Anyone tuning the layout can easily misread them. The locals should be named for what they position, and the layout must come out exactly as it does today.

Inside this binder's sizing routine, the bar size is computed as screenWidth * 116 / 360. Two more values come from the same width: screenWidth * 16 / 360 and screenWidth * 15 / 360. Both are passed to applyTopMargins. After that, a 70dp margin goes on container3 and container5, and contentSize plus 110dp goes on container4 and container6. The comments already explain these values: a 48 px margin and a 45 px label margin, and a lower pair of containers sitting contentSize plus 40dp below the upper pair. The variable names don't follow the comments, though. The digits in mt18, mt24, mt10 and mt11 suggest 18, 24, 10 and 11, and none of those numbers appears in the arithmetic.

I'll name the locals for their role. The 15/360 value matches the 45 px label margin in the comment, so it becomes labelMargin. The 16/360 value is the first argument to applyTopMargins, and I believe that helper uses it to space the dividers, so it becomes dividerMargin. I should open applyTopMargins to confirm that before settling on the name. The container margins become upperMargin and lowerMargin, because the comment calls container3/5 and container4/6 the upper and lower pairs. I could instead rename them after the arithmetic, for example "margin16of360", but that name would go stale the next time someone retunes the ratio. A role-based name doesn't have that problem.

The arithmetic, the order of multiplying before dividing, the unchecked MarginLayoutParams casts, and the call to applyTopMargins all stay exactly as they are. Only the local names change, and no other file refers to these locals. The test I'd want checks that the bar sizes and every top margin match the current values for a couple of screen widths, for example 1080 px. That catches any accidental change in value while renaming.